The status window has little test coverage of what the user actually sees and taps. The reset-since-unplugged test checks only the stored history, not whether the "used battery" figure on screen changes. Nothing checks that the drawer's settings entry opens settings, that tapping the run status opens settings for the current mode, or that tapping the big battery shows a details popup that closes on a tap. Tests for these are wanted so that a regression in navigation or in the displayed figures fails the build.

The reset test records battery events, checks that `history.getSinceUnplugged()[1]` is about 0.33, clicks menu item 1, confirms the dialog and checks that the value drops to 0. It never looks at the screen. A bug where the model resets but the "used battery" row keeps the old figure would pass. The class already has a `text(wnd, viewId, childId)` helper, so I can read the `st_used_battery` row's `content` text: it should contain "33%" after the window starts and should not contain it after the reset. That ties the test to what the user sees without depending on the exact wording.

For the drawer I want to drive the real `ListView` (`apdw_menu_container`) rather than call the activity's handler directly. A direct call would miss a broken listener or wrong adapter mapping. The list may have header views, and the item order could change, so I won't hardcode a row. I'll start at `getHeaderViewsCount()`, walk the adapter until the `MenuItem` id equals `st_menu_settings`, and then `performItemClick` on that row. The drawer probably closes before it launches the target, so a plain idle may not be enough. I'll advance the main looper by 500 ms before asserting that the next started activity is `PrefWnd`. That needs `java.time.Duration`.

The run status row (`st_run_status`) should open `PrefWnd` with `PrefWnd.EXTRA_MODE` set to the current mode. I enable the app through `PrefWnd.setAppEnabled(app, true, false)` so the row is in its running state. The mode depends on a flag I don't want to fix in the test, so the expected value is 4 when `PrefWnd.isFlagOn(app)` is true and 3 otherwise. That pins the mapping without forcing one branch. I tap the first child of the container, because that is the element the user touches.

For the big battery (`st_big_battery`) I tap its first child and then get the popup from the application shadow's latest popup window. I assert that it is showing and that the first child of its `tracks` view contains "4.100". That figure probably comes from the battery data set up earlier in this class, so I should confirm where it comes from rather than assume it. Then tapping that details text must dismiss the popup. This covers "shows until tapped" in both directions. Going through the popup's content view keeps the test independent of how the popup is built.

For imports I need `assertFalse`, `MenuItem`, `ViewGroup`, `ListView`, `PopupWindow` and `Duration`. The `ShadowApplication` import looks unused, and the popup lookup goes through `shadowOf` on the application, so I'll drop it.

This is part of a wider push for behaviour-level tests in the same style, driving views and menus and checking started intents. It includes a new history window test, a main window later-run test that replaces the first-run test, and more notification helper tests. I'm keeping these additions independent of each other. Each test starts its own `StatusWnd` through the existing `start` helper, so one test's popup or started intent can't leak into another.